The App class exposes the application context twice, as appContext and as a separate context field, and both are assigned in onCreate. Code reads one or the other at random, which is confusing and lets them drift apart. Keep a single name, appContext, for the context.

Right now App declares appContext and context as two public static Context fields. onCreate assigns both to the same applicationContext, right at the start, before the preferences are set up. Nothing protects the two from disagreeing if someone later assigns only one of them, and readers have to wonder whether they differ. The settings aliases (preferences, appSettings) are a separate question, and I am leaving them alone here. I am keeping appContext because it is set first and its name is unambiguous. I am dropping context, its assignment, and its mention in the alias comment.

Every reader of App.context has to move to App.appContext, or the build breaks. The Kotlin helpers copyToClipboard, createDrawable and loadImage read it today, and I still need to search the rest of the project for other uses. The assignment order stays the same, so anything started later in onCreate still sees a set context. A test should confirm that App.appContext is non-null after onCreate, and that copyToClipboard still shows its toast.